When a server response body is not a JSON object (for example an HTML error page or a JSON array), the response check in ApiManager throws a parse error while it looks for errcode. The request then breaks instead of reaching the caller's own converter. Such responses should pass through unchanged.

Today ApiManager reads every response body and parses it with Gson into BaseResult, only to look at errcode. If errcode is 400006 it signs the user out, and the response still goes on to the caller. A body that parses to null already skips the check. A body that is not an object is different: an error page or a top-level array makes gson.fromJson throw, and that throw escapes the check. So a check meant only to watch for sign-out ends up breaking the whole response.

I'll catch JsonParseException around the fromJson call and leave baseResult null. The existing null path then skips the errcode check and hands the body on as before, and the caller's converter decides what an unparseable body means. I'm catching only the parse exception, not everything, so other failures still show up. A test should send an HTML body and an array body and check that neither triggers sign-out and that both reach the converter unchanged.